The lenovoid util helpers are being reorganised. SDK-level checks such as isRunningInUserApp now belong with SdkUtil, and the reflection helper is now ReflectUtil. The device-info class still calls the old AccountUtils and Reflect entry points in its dual-SIM device-id lookup and its Weibo/QQ install checks. Those call sites need to follow the reorganisation so the module keeps compiling and behaving as before.

Three places in this device-info class reach the old helpers. The dual-SIM branch calls Reflect.invokeInstance on the TelephonyManager to invoke getDeviceIdGemini with slot 0, and it swallows any exception. The Weibo SSO check and isQqInstalled both gate on AccountUtils.isRunningInUserApp. Elsewhere in the codebase, the same calls are already being redirected to ReflectUtil and SdkUtil. AccountUtils now looks reserved for account lookups like findAccountByName, so this file has to be moved over the same way. The one reasonable approach is a call-site rename; I won't add local wrappers, because that would keep the old split alive.

I am assuming ReflectUtil.invokeInstance and SdkUtil.isRunningInUserApp keep the same signatures and semantics, and that still needs a check. The dual-SIM path must still return null quietly when the method is missing. The imports at the top of this file also have to change, which I need to confirm. A test should pin two things. First, isQqInstalled and the SSO check still return false outside the user app. Second, the Gemini lookup still tolerates a missing method.